PreloaderExperiment no longer matches the IPreloaderExperiment interface. The interface's getPreloadConfigB now returns the model type PreloadConfig, but this implementation still declares the older PreloadSceneConfig. The simkit preload config should compile against the interface again, and its behaviour should stay as it is.

PreloaderExperiment implements IPreloaderExperiment. Its getPreloadConfigB is an @Override that declares PreloadSceneConfig as its return type and returns null. The comment says it follows getPreloadResolutions and getEnginePreloaderConfig, which also return null. The interface method is probably now declared to return PreloadConfig from the video.preload.model package. The override's return type therefore has to be the same type or a subtype of it. If PreloadSceneConfig is not a subtype of PreloadConfig, this override will not compile.

My fix is to change the import and the declared return type to PreloadConfig and keep the body returning null. I could cast or wrap the value instead, but there is nothing to convert: the method only ever returns null. I still need to check the other implementations and every caller of getPreloadConfigB, and make sure they expect PreloadConfig and handle a null result. A test only needs to confirm that getPreloadConfigB returns null.